Starting a SIP stream for a camera that already has a session in progress emits the user-cancel finish reason but then carries on and starts another stream anyway. Stopping or replacing a stream can also tear down the wrong one: a newer session's job gets cancelled when an older one stops, a stream that reaches its resumed live state loses its job, and a replaced session's late "stopping" update can overwrite the new session's state. Each device should have exactly one live stream, and only the session that actually ends should be torn down.

In the start path, the check for an existing session runs inside a nested withContext(ioDispatcher). When it finds a running instance it emits UserCancelStatus and does return@withContext. That label binds to the innermost withContext, so only the check block exits, and the outer block goes on to build StartStreamArgs and start a new stream. I'll make the inner block return a Boolean meaning "already running, cancelled". The outer block then returns early on true. That keeps the existing structure and avoids relying on label names that happen to be the same.

Teardown goes through the shared streamingJob field. processStoppedState calls streamingJob?.cancel(), but by then the field may already point at a newer session's job, so the new stream gets killed. processResumedState also cancels streamingJob as soon as the stream goes live, which looks wrong outright. I'll delete that call. In the stopped path I'll cancel currentCoroutineContext() instead, so only the coroutine processing this session's stop is cancelled. This should be the collector for that session, but I still need to confirm processStoppedState runs inside it.

There is also a race when a session is replaced. The old session's flow can still deliver a Stopping state, and manageStreamingInformation would then clear or overwrite the device's state. In the onEach handler I'll compare activeSessions[deviceLabel] by reference with currentStreamSession. If they differ on Stopping, I'll cancel the enclosing scope, probably the launch that runs the collection, and skip the update. Tests should cover three things: a second start with a session already running emits UserCancelStatus and does not call startFlow again; an old session's Stopping after replacement leaves the new session's state and job untouched; and reaching the resumed state keeps the stream running.